The timing helpers in AsyncExecutor, postToMainDelayed and scheduleTimer, take parameters called j and j2. Nothing tells a caller which value is the delay and which is the period, or what unit they use. The parameters should have descriptive names so misuse is harder.

Right now postToMainDelayed hands its long straight to Handler.postDelayed. scheduleTimer returns without scheduling when the first long is below zero or the second is zero or less, and otherwise passes both to the shared Timer's schedule. Handler.postDelayed and Timer.schedule both work in milliseconds, and the first value is a delay and the second a period. So I'm renaming them delayMillis and periodMillis. I'm not adding a TimeUnit parameter or wrapper types, because that would change the signatures for every caller. A rename keeps the methods source- and binary-compatible.

Behaviour has to stay exactly the same. The checks for a negative delay and a non-positive period stay with the same comparisons, and the existing comments stay too, including the one about a slow task holding up the shared Timer thread. I'm making the same rename across other utility classes in this pass, for example the key and value arguments in ExtraBundle and the min and max bounds in RandomUtils.

No new tests are needed. Existing tests should still pass and should pin down that scheduleTimer ignores a delay below zero and a period of zero or less.